The PDF merge code uses names that say nothing about what they hold. The merger utility is called `ut`. The temporary buffers are `tmp1` and `tmp2`. The array of attachment streams is `xslInputStreams`, although it has nothing to do with XSL. Because of this, the page-ordering logic in the letter-head variant of the unstructured-body merger is hard to follow and easy to misread.

I want these locals renamed so each name says what it holds, with no change in behaviour. The sibling mergers and the converter should get the same consistent naming, so the code reads the same everywhere.

The merger loads the main PDF twice. In one copy it removes every page from the last down to index 1, leaving only page 0. It saves that copy into `tmp1`, closes it, and adds the bytes as the first source to `ut`. Next, each attachment's bytes go into a ByteArrayInputStream held in `xslInputStreams` and are added in list order. The second copy has page 0 removed, is saved into `tmp2`, closed, and added last. The merge then runs in main memory into `cdaPdfOutputStream`, and the attachment streams are closed afterwards. The logic is fine, but the names hide it. `tmp1` and `tmp2` do not say which buffer is the first page and which holds the remaining pages. `xslInputStreams` wrongly suggests stylesheet input, probably a leftover of earlier copy-paste.

I will rename the locals only: `ut` becomes `mergerUtility`, `tmp1` becomes `firstPageStream`, `tmp2` becomes `restPagesStream`, and `xslInputStreams` becomes `attachmentStreams`. I considered a larger restructuring, such as try-with-resources for the documents and streams, or pulling the split into a helper. I am leaving that out so this stays a pure rename that is trivial to review. Changing resource handling would also change behaviour on the error path, for example whether the PDDocuments get closed when an IOException occurs before `close()`, and that belongs in its own change.

The same `ut` and `xslInputStreams` pattern appears in LetterHeadMerger and UnstructuredBodyMerger, so I will rename there too. I will also tidy similar vague names in CDA2PDFConverter and MetadataGenerator, including `rotatedTemp2`, `cachedVerification`, `startAnother`, and the `xMPSchema...` locals. In each place I must rename every use consistently, because these are all local variables and the compiler will catch any I miss. No public signatures change.

Since behaviour must stay identical, the existing tests should still pass unchanged. A useful test to have, if one is missing, builds a multi-page main PDF and a couple of attachments and merges them with this merger. It should assert the page order: main page 1, then the attachment pages in list order, then main pages 2 to n. Two edge cases are worth pinning down as well: a single-page main PDF and an empty attachment list.